In WelcomeActivity.onCreate, the local LayoutInflater is named mLi. The "m" prefix suggests a member field, but it is a local variable, and "Li" says little about what it holds. Give it a plain, descriptive name so the method reads clearly. This matches the readability cleanup going on elsewhere in the project. Behaviour must not change.

In onCreate the activity gets a LayoutInflater from itself and keeps it in a local called mLi. It then inflates item01 through item04 with a null parent, and the comment explains the pager attaches them later in instantiateItem. The name is misleading. By convention the "m" prefix marks a field, yet mLi is local to onCreate. Anyone scanning the class could go looking for a member that isn't there. I'll rename it to inflater, which says exactly what it is and is the usual Android idiom.

This is a pure rename. The four inflate calls keep the same layouts and the null parent, and the views still go into pages in the same order, so nothing about inflation or paging changes. I considered making it a field, but nothing outside onCreate needs it, so it stays local. The only things to update are the declaration and its four uses. A compile check plus confirming the welcome pager still shows all four pages is enough.